The share-bookcase activity no longer builds against the rest of the app. It still uses the old name for the Weibo SSO handler on MyApplication. Its shelf-loading callback also declares a type that no longer matches the shelf request. The screen should compile again, hand Weibo authorization results to the shared handler, and load the user's shared shelf as before.

In onActivityResult, the activity passes the result intent to MyApplication.shareHandler. It then calls authorizeCallBack on MyApplication.MSsoHandler, so the Weibo SSO flow started elsewhere finishes with this activity. The handler property on MyApplication is probably being renamed to the conventional mSsoHandler. The reference here has to follow, or the build breaks. The call stays null-safe through ?., so nothing happens when MyApplication holds no SSO handler. This is a rename only. I keep the order of the two calls as it is.

init_data enqueues AppPubfile_ShareGetMyShelf with a Callback<Result<basesharebookcase3?>?>. The request's declared type now probably carries a non-null basesharebookcase3 inside Result. Kotlin generics are invariant, so the nullable type argument no longer fits, and I want to confirm the model's signature before relying on that. A cast or an unchecked workaround would hide the mismatch. The cleaner fix is to restate the anonymous Callback, onFailure and onResponse with Result<basesharebookcase3>?. The body handling does not change: the code checks response.body()?.ret against 200 and reads response.body()?.data through safe calls, and the failure path still posts handler_zhezhao after Sp.zhezhao_timedurtion. Other references to MSsoHandler in the project still need a look. The main checks are that the module compiles and that the shelf still loads on a ret of 200.